Connectivity and download status is currently injected everywhere through the concrete DownloadStatusSource type. The signup flow's members injector, the agreements and media cache factories, and the profile repository factory all depend on that type directly. Consumers should instead depend on the connectivity repository abstraction, IConnectivityRepository, so the implementation behind it can be swapped or faked without touching each consumer. Separately, the profile repository factory calls the module's lesson-progress provider rather than its profile provider. That wiring mismatch needs to be corrected so ProfileRepository is built by the right module method.

Right now SignupPresenter_MembersInjector holds a downloadStatusSourceProvider typed as k.a.a<DownloadStatusSource>. Its constructor and static create take that type, and injectDownloadStatusSource assigns a DownloadStatusSource into CreateAccountViewModel2.downloadStatusSource. I want all of these typed as IConnectivityRepository, imported from the same repository package. The odd provider type name k.a.a is unclear to me, but it stays as it is; only its type argument changes.

I'm keeping the field, parameter and method names (downloadStatusSourceProvider, injectDownloadStatusSource, downloadStatusSource) for now. Renaming them is purely cosmetic, and it would widen the change across every factory that passes these through. The type swap is what matters. It only works if the rest of the graph agrees, which means:
- CreateAccountViewModel2's downloadStatusSource field must be declared as IConnectivityRepository, or assignable from it. I still need to look at that class.
- The module must bind IConnectivityRepository to a concrete implementation, or Dagger will have nothing to satisfy these providers.
- The ManagerModule and RepositoryModule provider methods that these factories call must accept the interface.

I'm updating AgreementsSourceFactory, ProvidesMediaCacheFactory and ProvidesProfileRepositoryFactory the same way. In the profile factory, provideProfileRepository currently calls instance.provideLessonProgressRepository, which looks like a wiring mistake. It should call provideProfileRepository with the same argument order. I need to confirm that method exists on RepositoryModule with that signature.

Any remaining references to DownloadStatusSource elsewhere probably need the same treatment; I'll grep for them. For tests, I'd pin down a few things:
- The signup injector assigns the provided IConnectivityRepository instance onto the view model.
- ProvidesProfileRepositoryFactory returns the object from the module's profile provider, not the lesson-progress one.
- A fake IConnectivityRepository can be injected in place of the real implementation.